The navigation action class that drives the menu, footer and back buttons holds its navigator as a type with an unclear name, and it goes back or opens screens through calls whose meaning can't be read (a bare `p()`, and a static `o(navigator, route, null, 6)`). It cannot share a navigator with the rest of the navigation code, which works with a standard `NavController`. I want this class to take a `NavController` and use its ordinary go-back and navigate-to-route calls. Every index must still open the same screen, and any unknown index must still go back without throwing.

Right now `NavigationActions` is a `Function0` that captures a navigator and an integer `switching`. `invoke` switches on that integer. Indices 0, 18, 19 and 26 through 28 go back by calling `p()` on the navigator. The other indices from 1 to 25 open a fixed route object through the static helper `B1.M_2.o(navigator, Route.INSTANCE, null, 6)`. The default branch, for anything above 28 or below 0, also goes back, so a wrong index never throws. Some destinations repeat on purpose: 9, 14 and 22 all open `BlogRoute`, and 20 through 25 open the same six screens as 12 through 17. The class comment already notes that repeats are expected.

The problem is the navigator's type. `B1.M_2` is an unclear name, and so are `p()`, `o` and its trailing `null, 6` arguments. Nothing here says what those calls do beyond what the comments state. The neighbouring navigation code is moving to plain `androidx.navigation.NavController`. The deep-link handler now sends links through a shared `openLink(NavController, String)`, and `navigateToUrl` takes a `NavController` too. A screen that holds one navigator should be able to give the same object to all of these. With this field typed as `B1.M_2`, it can't.

So I'm changing the field and the constructor parameter to `NavController`, calling `popBackStack()` wherever `p()` was called, and calling `navigate(Route.INSTANCE)` wherever the static helper was used. I'm keeping the integer switch and the constructor shape `(navigator, int)`. Replacing the switch with separate lambdas or an enum is tempting, but every caller that builds these actions by index would then have to change too. The goal here is the type, not the dispatch scheme. The `null, 6` arguments probably stood for default navigation options and no extras, so the new call passes no options. I'll check that no call site relied on special options, such as single-top or popping up to a destination. If one does, I'll pass explicit `NavOptions` at that call site rather than change it for every index.

There are a few edge cases. `popBackStack()` returns a boolean saying whether anything was popped, and I ignore it, as the old code ignored whatever `p()` returned. If the stack is already at its root, going back pops the start destination itself and leaves the back stack empty. The default branch still catches every out-of-range index, including negative ones. The repeated destinations stay as they are. Navigating to `BlogRoute` from index 9, 14 or 22 should behave the same way.

The main knock-on work is at the construction sites. Anything that creates `NavigationActions` has to pass a `NavController` now. That probably means the composables that hold the navigator, which still need a look to confirm they have a real `NavController` rather than the old type. Related classes in the same package are being moved off unclear types in the same way. `LoadAction` and `DismissAndLaunch` now launch through `BuildersKt.launch` on a `CoroutineScope` or on the view model's scope. `AppLifecycleObserver` now implements `LifecycleEventObserver`. Those should be converted alongside this class so the package compiles against one consistent set of types.

A test should use a mocked or test `NavController` and check the mapping for every index. The indices 0, 18, 19 and 26 to 28 should each call `popBackStack()` once and never call `navigate`. Indices 1 to 17 and 20 to 25 should each call `navigate` with exactly the expected route, including the repeats. An index such as 29 or -1 should go back and not throw. Each invocation should also return `Unit.INSTANCE`.